Several screens, including the poll list, hook their "is the scroll view scrolling" callback up through a helper whose name is unclear and which sits under a third-party library package. Scroll-state wiring should go through a clearly named, app-owned touch handler, with unchanged behaviour.

In SessionPollFragment the nested scroll view gets its scroll-state callback, ScrollOnSingleItemListener, through com.google.common.base.a_2.m. That helper probably installs a touch listener that watches for scrolling to stop and then calls the callback. The same call appears in AgendaTrackFragment, HappeningNowFragment2, LeaderboardListFragment, RoomsFragment, MyScheduleMeetingsFragment and LoungeFragment. The need is readability and ownership: the helper's name says nothing, and it lives under a library package rather than the app's.

I'll call setOnTouchListener on the scroll view directly and pass a ScrollStopTouchListener from app.util, built from the same view and callback. The callback arguments stay exactly as they are, and so does the separate PollScrollChangeListener. One edge case: setOnTouchListener replaces any earlier touch listener, so I still need to check that nothing else sets one on these scroll views. A test should pin down that the callback gets true while scrolling and false once scrolling stops, and that scroll-change handling still fires.